The shared fragment base class is named `Fragment2`, which says nothing about its role and reads like a leftover duplicate. Every screen and helper that subclasses it or takes it as a parameter inherits that confusion. It should carry a clear, descriptive name used consistently across the codebase.

Today `LastRidesNewFragment` extends `Fragment2`, passing its layout `R.layout.fragment_last_rides` to the constructor, and imports it from `unnamed`. Many other types depend on the same class: the host fragments (entrances, bonus menu, alert, service choose, and others) subclass it with a no-argument constructor. Loaders and coroutine helpers such as `LastRidesLoader`, `ServiceSyncJob` and `mainScreenCollector` take it as a parameter. A Java binding, `EmptyHistoryBinding`, casts to it. The problem is only the name, so I am doing a straight rename to `BaseFragment` with no change in behaviour.

I could add a typealias and migrate gradually, but that would keep both names alive. I would rather update every reference in one pass, covering the Java files and the fully qualified `unnamed.Fragment2` uses as well as the imports. Any reference I miss will fail to compile, so a clean build across all modules is the real check. Beyond that, the existing screen tests only need to keep passing.